When a DisjointClasses axiom includes a member that no rule body can express, such as an ObjectComplementOf, the whole axiom should not be lost from the rule translation. The pairs among the expressible members, for example A and C, should still yield their constraint rules. Losing them weakens consistency checking.

The kernel translation of DisjointClasses(:A :B) already gives the constraint " :- A(?X0), B(?X0)". Since the test file is the only thing I am changing, I infer from the new expectation that the translator today gives up on the whole axiom when one member cannot appear in a rule body. A complement is such a member. So DisjointClasses(:A ObjectComplementOf(:B) :C) probably produces no rules at all, and the A–C disjointness goes missing.

The wanted behaviour is per pair. Each pair of members becomes its own body-only constraint, and a pair is left out only if one of its two members cannot be written as a body. That keeps the sound part of the axiom and avoids rejecting it wholesale. The test pins this down with the output being exactly the list " :- A(?X0), C(?X0)". That means no pair involving the complement appears, nothing else is emitted, and A and C share the variable ?X0.